The report detail presenter no longer builds against the current shared modules. Analytics tracking, the comment-posting callback, the auth store's user UUID lookup, the subscription-state holder and a few private getters all disagree with what the code now expects. Because of this, the report detail screen cannot be compiled or shipped. The presenter should compile again and keep its current behaviour. The same events should go to Amplitude with the same names and properties. A failed comment post should still be marked as failed, and media should still upload only after the comment post succeeds.

Today the presenter sends its Amplitude events through AnalyticsProvider2.track, passing an AnalyticsEvent constant with eventName and eventProperties. It posts comments with an anonymous CommentModifiedCallback that has bare error() and success() methods. It reads the current user UUID straight from authStore.getUserUuid() into a non-null String. It sets the subscription state with property syntax. None of this matches the signatures the rest of the project now uses, so the file fails to compile in several places. Most of the sibling screens are moving to Analytics.trackEventWithMap with AnalyticsProvider2.AMPLITUDE, and the presenter should follow the same pattern.

For analytics, I plan to call Analytics.trackEventWithMap with trackWith and event at all three call sites, and map at the first two: video compression, the media upload result, and the upload-video intention. Other callers already invoke it with just a provider and an event name, so the map argument probably has a default. That means the intention event can leave it out. Event names and property keys stay exactly as they are, so dashboards keep working.

For comment posting, ReportApi.postComment now expects a PostCommentCallback. This is an abstract class, so the object needs a constructor call. Its callbacks are onError(message, comment) and onSuccess(response: PostCommentResponse). I keep the same meaning in both places. On error I call postCommentFailed. On success I either do nothing, for text-only comments, or start uploadCommentMedia, for comments with media. One subtlety is that onError's comment parameter shadows the outer comment. postCommentFailed therefore receives whatever the API hands back. That is probably the same instance, but it is worth checking in ReportApi. I leave the CommentModifiedCallback import alone because it may still be used elsewhere in the file.

The smaller fixes cover the remaining compile errors. getUserUuid() now returns a nullable value, so I use orEmpty() in the lazy property. A missing UUID then becomes an empty string instead of a type error. Any comparison against comment authors will simply not match, which seems acceptable for a logged-out state. The subscription holder probably has a setter and getter that don't line up as a Kotlin property, so I call setValue explicitly. The hasChanged() check right after it still drives the comment reload. The private functions getCurrentReportId, getCurrentUserId and getCurrentUserUuid most likely clash on the JVM with the getters generated for the backing properties, since at least two of those are lazy-delegated. I give the functions distinct @JvmName values instead of renaming them, so the Kotlin call sites stay untouched.

The other modules also need to line up with the new Analytics API and the map interfaces: the onMapRefreshed overrides, getVisibleRectangularRegion, and the nullable failure throwable. The same applies to MediaController, which compressVideo relies on for the video path. I need to make sure every remaining AnalyticsProvider2.track or AnalyticsEvent reference in this file is gone. If the AnalyticsEvent import becomes unused, I should drop it.

A test should check that a failing postComment leads to postCommentFailed and that a successful one with media calls uploadCommentMedia with the same amplitudeEvent. It should also check that the tracked event names and property maps, such as "Success" and "Media Type", are unchanged. Finally, it should check that a null UUID from the auth store gives an empty currentUserUuid and does not crash.